In the product filter list, tapping a variation chip selects it. Tapping that same chip again to unselect it does nothing, so the old pick stays in place. Unselecting the last chip in a row should clear that row's choice, so the filters match what the user sees.

Today the chip's `setOnCheckedChangeListener` only calls `clickListener.onVariationClicked(temp, adapterPosition)` when `isChecked` is true. Unchecking is silent. So when a user deselects the only checked chip in a row, the listener still holds the earlier variation for that row. Filtering then keeps using a choice the UI no longer shows. I can't just report every uncheck. In a single-choice group, checking a new chip first unchecks the old one, and that event would clear the row just before the new pick arrives. I should only report the uncheck when no chip in the row's `ChipGroup` is left checked.

When that happens I'll send an empty `Variation()` in place of the variation. This blank one is the signal to clear the pick. The callback side probably needs a look to confirm it treats a blank variation as "no choice." A test should check three things: selecting a chip reports that variation; deselecting it reports a blank one; switching between chips never reports a blank one.